The select-all row in the filter screen's option list still uses the old way of reading the selected filter from the view model, and the old name of the shared medium-weight text component. The view model and the component library have moved to new names, and the neighbouring filter screen code is moving with them, so this row is left behind and probably no longer builds. Bring it in line with the current API. The row must behave exactly as before: same visibility rules, same "Tümünü Seç" / "Tümünü Kaldır" labels, same effect on selections and product refresh.

Today the row shows only when `viewModel.selectedFilter?.attribute?.isSelectAllVisible == true` and the search query is blank. When tapped in excluding mode, it removes the attribute's `friendlyUrl` key from `selectedAttributes`, unchecks every option, refreshes products and syncs checked options. Otherwise it drops any pending entries for the attribute and calls `getOrPut` on an empty `SnapshotStateList` for that key. Inside the same `friendlyUrl?.let` block it then checks every option and refreshes products, and the sync runs afterwards. The label is drawn with `SuisseIntl500Text`, using `primaryTextColor` and 16dp padding.

The trouble is that every read goes through a `selectedFilter` property, and the view model now exposes the selected filter through a `getSelectedFilter()` accessor, which pairs with the `setSelectedFilter` the sibling option-row closure already calls. The shared text component is now `Medium500Text`. The other filter code is moving to the same names in the same pass: the option-row closure, and `FilterListComponent` with its `FormField`, `isAttributeSelected` and `customFilters` updates. So this file has to follow or the module will probably fail to build. I could put a `selectedFilter` alias property back on the view model so old callers keep working, but that leaves two ways to read the same state. The rest of the code is dropping the property form, so I rename the call sites instead.

The change is purely mechanical: swap each property read for a `getSelectedFilter()` call and swap the component name. The same values are read at the same points in the handler, so the branch structure, the order of `refreshProducts(true)` and `syncCheckedOptions(attributes)`, and the labels all stay as they are. One thing to check is whether `getSelectedFilter()` simply returns the current value with no side effects. The excluding branch calls it twice in a row, and the other branch calls it once for the attribute and again inside the `let`. If the getter computes or copies anything, the repeated calls could see different objects, and the `isChecked` writes might land on a copy rather than the live list. I also need to confirm that `Medium500Text` takes the same `text`, `modifier` and `color` parameters.

A test should pin down the behaviour. The row must be absent when select-all is not visible or when the search is not blank. In excluding mode, a tap must remove the key and leave every option unchecked. In the other mode, a tap must clear pending entries for the attribute, create an empty entry in `selectedAttributes` if the key has none, and check every option. The label text should match the mode in both cases.